When a new reservation is submitted, the screen builds a receipt for each returned order. The receipt holds the recycling point, the waste type and the weight, and the screen also works out a barcode value from the order id. Neither ever reaches the receipt printer, so staff get no paper slip and no scannable code for the order. Each returned order should print its text receipt and then its barcode. This gives collectors a physical record that matches the server's order.

In the success handler of the reservation request, the activity loops over the returned prints. For each one it appends lines to a StringBuilder and then calls printBarCode with the order id. That method left-pads the id with zeros so the total reaches 13 digits. Both the text and the padded code are computed and then dropped. The activity has no connection to the printer at all, so the work is wasted.

I'll use a single app-wide printer helper that connects on first use and reuses that connection afterwards. I'll call its initPrinter in onCreate, right after the ButterKnife bind, so the connection exists before any order comes back. The print methods also connect lazily, so a missed init won't crash. I'd rather not open a printer connection inside each callback or loop pass; one shared instance avoids repeated connects. Inside the loop I print content.toString() at size 24, bold and underlined, before the existing barcode call. Inside printBarCode I send code + orderId with symbology 8, height 162, width 2 and text position 2. The helper passes these to the printer as given, and I still need to check them against what the printer expects.

One edge case: content is appended to across iterations and is probably never cleared. If it is not, each order's slip would repeat the earlier orders' text, so I need to check whether it is reset per order. Ids of 13 or more characters get no padding. A test should check that each order produces one text print followed by one barcode print, and that the barcode data is the zero-padded id.